When the album listing has exactly two albums, the second one keeps an empty name from the server instead of getting the default collection album name. Separately, reading the active user id can fail with an unboxing crash when the database query fails. Both should behave sensibly.

In the album loading code, the block that renames the album at index 1 to Constants.DEFAULT_COLLECTION_ALBUM_NAME when its name is empty only runs when albums.size() > 2. It reads albums.get(1), so two albums are already enough, and with exactly two the rename is skipped. That is an off-by-one, and the fix is to guard on size greater than 1, which is exactly the bound the index needs. For the active user id, the query result is stored in a primitive int. The query helper probably returns null on failure, and auto-unboxing that null throws. I'll store it as an Integer and return 0 when it is null, matching the 0 the handler already gives for an empty cursor.

Tests should cover a two-album list whose second album has an empty name and check that it gets the default name. They should also check that a failing query makes the active-user lookup return 0 rather than throw.